The ANR record class uses field and getter names that don't match what callers store in it or what the upload report calls those values. Examples are "reason", "batteryInfo", "processTag", "tracesPath", "fileInfo" and "isValid", even though the report's own labels include "reasonAndCpuUsage" and "isCache". Its builder also has no way to set the ANR type, although the getter promises a non-null value. Rename the fields, getters and builder methods (for example id(), type(), cache(), anrTime()) so each name says what it holds. Keep every current behaviour, and update all callers.

The record holds about twenty private fields with plain getters and a Builder that writes into a private instance through setX methods. Several names don't match the data. The setter named setCpuUsage already logs its value under the header "reasonAndCpuUsage:". The uploader puts an "isCache" entry into the extra data. The names anrKey, buildVersion, usageDuration, reason, batteryInfo, processTag, tracesPath, extraData, fileInfo, isValid, versionName, logPath, systemInfo and duration probably describe what someone expected to store, not what the call sites actually pass. Anyone reading the uploader has to translate each getter in their head, and that is how a value ends up under the wrong key.

My plan is to rename every field except isForeground, memoryInfo and dataStorageSize to the label it carries in the report: id, detailVersion, liveTime, internalNo, type, extraData, userId, pid, reasonAndCpuUsage, threadStackInfos, logcat, stackArrayJson, threadNameAndPriority, cache, appVersion, pageLog, deviceId and anrTime. I'll rename the getters to match. I could keep the old getters as deprecated aliases, but two names for one value is the confusion I'm trying to remove, so I'll update the callers in the same step instead. The builder drops the "set" prefix and uses the bare field name, like id(...) or anrTime(...). The parsing entry point becomes threadsInfo(String, boolean), because it takes raw traces and does more than store a value.

While mapping the setters I noticed that the setters I'm renaming include none for anrType, although getAnrType is marked @NonNull. I'll add type(@NonNull String). I still need to check the part of the Builder that comes before these setters to be sure nothing there already sets it. The validity flag becomes cache(boolean) and keeps its own setter next to detailVersion, so none of the old setters is lost.

The behaviour must stay exactly the same, so the documented quirks stay as they are. internalNo(null) stores "", while never calling it leaves the getter returning null. extraData keeps the caller's map by reference. dataStorageSize logs even when the value is null. memoryInfo logs its header even when empty. reasonAndCpuUsage logs "reasonAndCpuUsage:" and then its lines. threadsInfo parses straight away through AnrParser.parseThreads, which may reset the static AnrParser.odexLine. build() still returns null when the instance is null or threadStackInfos is null or empty. Only the names in that check change.

Other code has to follow. The uploader reads these getters and builds JSON from them, so every call site needs the new names. Whatever builds an AnrInfo has to move from setX to the fluent names. Call sites that used setValid or setDuration deserve a second look, because I need to confirm the value they pass really is the cache flag or the ANR time and not something that only looked similar. Nearby code is also being renamed, such as the ThreadStackInfo accessors and the cache directory helpers, and this should land together with it so the module compiles.

A test should build an instance with a distinct value for every builder method and check that each one comes back from the matching getter. That catches any field swapped during the rename. It should also check that build() returns null for empty thread stacks, that internalNo(null) yields "" while an unset internalNo stays null, and that a later change to the map passed to extraData shows up through getExtraData.